The graphics painter wrapper says it tracks x and y drawing offsets, but the two values it takes at construction and stores are really the size of the area being drawn on. The misleading names and comment make the clipping code hard to follow. Names should describe what the values mean.

Right now GraphicsPainter takes a Graphics plus two ints, x and y, and stores them in offsetX and offsetY. The class comment says it "keeps track of x and y offsets." As far as I can tell, though, the values are the dimensions of the drawing surface, not a translation. So the names, not the behaviour, are the problem. I am renaming the constructor parameters and fields to width and height and rewording the comment to match. I am not adding new fields or changing the constructor's signature shape.

Every use of offsetX and offsetY elsewhere in the file has to move to the new names. The clipping helpers probably read them, and I still need to look at whether any of them really treat the values as a translation. If one does, this is more than a rename. Callers still pass two ints, so they should compile unchanged, though I want to check that they pass a size. This is meant as a pure rename, so existing rendering tests should pass with no new assertions.